The wallpaper-colour refresh in UiActionRunnable wraps `this` in redundant double parentheses when it calls WallpaperManager.getInstance and LauncherAppState.getInstance. That is noise that slows down reading. The calls should read cleanly and behave exactly as they do now.

In the BaseActivity branch of UiActionRunnable, the code gets a WallpaperManager instance with `(this)` as its argument. It refreshes WallpaperColorWrap.systemColors only when a wallpaper drawable exists, and it then calls LauncherAppState.getInstance with `(this)` to run iconCache.updateColorAdapter. The extra parentheses around `this` do nothing. Inside the `apply` block on `target as BaseActivity`, `this` is already the activity, so no cast or grouping is needed. The same style of cleanup is happening in nearby runnable code, and I'm keeping this file consistent with it.

I'll drop only the parentheses and leave everything else alone. That keeps the null-drawable case and the call order the same, with updateColorAdapter still running after both colour fields are set, as the comment requires. There is no behaviour to test. A compile and a quick check that the colour adapter still refreshes after a wallpaper change is enough.